On the main screen, the LiveData observers for flash service running state, premium state and ad state are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, old observers stay attached and keep touching a stale binding, and new ones pile up on top of them. Separately, once a loading view sits in the ad wrapper, a later successful ad never replaces it. Observers should live only as long as the view, and a loaded ad should reliably show.

Right now MainBindingInitializer registers RunningObserver, PremiumObserver and StateObserver with mainFragment.requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is rebuilt, a fresh set of observers is added while the old ones stay active and keep writing into the old binding. Passing mainFragment.getViewLifecycleOwner() to all three observe calls scopes them to the view. LiveData then removes them when the view is destroyed. I prefer this to removing observers by hand, because the view lifecycle is exactly the span the binding is valid for.

The ad handler has its own problem. On AdState.Success it only adds the ad layout when binding.adWrapper.getChildCount() == 0. If a loading view or any other child is already in the wrapper, the successful ad is never attached. I am changing the check to ask whether data.layout's parent is already binding.adWrapper. If it is, repeated Success emissions still do nothing, which keeps duplicate-add protection. If it is not, the existing code clears the old parent and attaches the ad. That also covers a recreated view, where the same ad layout may still belong to the previous wrapper. The comment should describe the new rule.

The other observers should be checked for any code that assumes they outlive the view. Tests should pin down three things. Recreating the fragment view leaves one active observer per LiveData. A Success emission after a loading view replaces the loading view with the ad. Two Success emissions with the same layout leave it attached exactly once.